The `AudioPlayer.PlayerListener` callbacks are named `onPrepared2` and `onError2`. The other callbacks are `onStop`, `onComplete` and `onProgress`, and the event strings dispatched are "onPrepared" and "onError". The two names should be plain `onPrepared` and `onError` so the interface reads consistently for every implementer.

Right now `AudioPlayer.notifyListener` maps the "onPrepared" event to `listener.onPrepared2()` and "onError" to `listener.onError2()`. The `PlayerListener` interface declares those two odd names next to `onStop`, `onComplete` and `onProgress`. Why the "2" suffix is there is unclear. It doesn't distinguish anything, because there is no other `onPrepared` or `onError` on the interface. So I'll rename both to match their event strings and the other callbacks.

This is an interface rename, so every anonymous `PlayerListener` passed to `PlayerWidget.getInstance().addCallback` has to change with it. That includes this voice header delegate, the collection, notice, hobby group and chat adapters, and the detail activities. Any implementer I miss fails to compile, so the build itself tells me what's left. Other classes elsewhere may implement the listener and still need a look. The callback bodies stay as they are. This is purely a rename with no behavior change, and the compiler will check it better than a test would.